The shared Rx extensions carry a separate null-dropping map for each stream type: `mapNotNullMaybe` for Maybe and `mapNotNullObservable` for Observable. Callers have to pick the name that matches their stream. Unify them under one `mapNotNull` name so call sites read the same and the API is simpler.

Today `getEntityMatching` in `NonReactiveStore` takes the first list emitted by `reactiveStore.observe(klass, *conditions)` via `firstElement()`. It then calls `mapNotNullMaybe` with `it.firstOrNull() as P`, so an empty list leads to a completed Maybe, and finally turns the result into an Observable. The only problem is the name: the extension encodes the receiver type, while the Observable variant used in `OverviewDataManagerImpl` is a separate `mapNotNullObservable`. Kotlin can resolve one `mapNotNull` name per receiver type, so overloads in the common extensions are the cleaner route than keeping type-suffixed names.

Here I only swap the import and the call. The behaviour has to stay the same: empty list gives completion, a present entity gives one emission. The other callers, such as `MeServiceImpl.getMeUserId` and `observeOverviewDataCached`, need the same rename. A test should feed `observe` both an empty first list and a non-empty one, and check that the Observable completes without items in the first case and emits the first entity in the second.